The zip download helper is hard to read and maintain. Its download task class is misspelled, the unzip task field is misspelled, and the directory helper names its parameter as a JSON path even though it creates any directory, including the unzip location. The constructor checks whether the storage folder exists and then ignores the answer. The unzip task tracks its outcome in an odd one-element array. This class should read clearly, with accurate names and no dead or roundabout code, and download and unzip behaviour should stay exactly as it is.

Today the constructor builds `storage_file` under the app's external files directory and then calls `storage_file.exists()`, discarding the result. The statement does nothing. The folder really gets created later, when `createdir(this.unziploaction_path)` calls `mkdirs`, as the existing comment says. So I can drop the call without changing behaviour. `createdir` takes a parameter called `json_path` but is used for the unzip path, so a plain `path` describes it better.

The naming problems are simple misspellings. `DowndZipFile` becomes `DownloadZipFile`, and `upzipTask` becomes `unzipTask`. Both are private to this class: the task is a private inner class and the field is private. That means the renames only touch the declarations, the type of the `downloadingTask` field, the `new DownloadZipFile()` in `StartDownloading`, and the construction and `execute()` of the unzip task in the download task's completion path. I'm leaving `unziploaction_path` and the public `StartDownloading` alone. Renaming a public method would mean checking every caller, and that's a separate decision. The cast on `popupView.findViewById(R.id.progressBar)` is redundant if the project compiles against an SDK where `findViewById` is generic. I believe it does, but I'll confirm the compile SDK before removing the cast.

In `UnzipTask`, `success` is declared as `final boolean[] success = {false}`. That trick is usually needed to mutate a value captured by a lambda or anonymous class. Here it is an instance field of the task, set in the background work and returned from it. A plain mutable `boolean` field does the same job more directly, so I'll use that. Before swapping it, I need to confirm that nothing assigns it from inside an anonymous inner class. The semantics must stay the same: `success` starts false, becomes true only after every entry is written, and stays false on any exception. The existing comment documents exactly that.

A behaviour-preserving refactor needs tests that would catch a slip. A good zip should unpack and report success. An archive that throws partway should report failure and leave `success` false. The storage folder should still exist before the zip is written, even without the constructor's old check. The progress dialog should still be closed by the unzip task in mode 3. Beyond that, the build compiling with the renamed symbols is most of the check.